The prescription information screen in the pharmacy flow no longer builds against the project's current dependencies. It still imports the old support-library FragmentManager, and it calls a ButterKnife method named `a` that the library does not offer. It should compile against AndroidX and the project's ButterKnife API, and behave as before.

Right now PrescriptionInformation imports android.support.v4.app.FragmentManager, while the surrounding code is moving to androidx.fragment.app (the pager adapter and InstructionalFragment are switching too). A support-library FragmentManager can't be mixed with AndroidX fragments, so I'm switching the import to androidx.fragment.app.FragmentManager. I still need to check that whatever supplies the manager here, probably a getSupportFragmentManager call through the base activity, returns the AndroidX type. The root view lookup goes through ButterKnife.a(this, R.id.rlRootView). The name `a` is unclear, and it doesn't match the ButterKnife API the rest of the project calls, which is findById for lookups and inject for binding. Other files also move from bind or `a` to inject.

I'll use ButterKnife.findById instead of plain findViewById. That keeps the call site as it is and matches the other ButterKnife lookups. It also keeps the RelativeLayout cast valid, even though findById is generic. svWrapper and prescriptionsWrapper already use findViewById and stay as they are. A test should confirm the project builds, that the screen opens with a non-null prescriptionInfoView, and that anything shown through the fragment manager still appears.